Some names in MotionSensor are terse abbreviations that readers have to decode. The local holding the default magnetic-field sensor is called mField, which looks like a member-field prefix. The Location parameter of offsetLocation is called org. Both should get plain, descriptive names so the sensor setup and the great-circle helper read clearly. Behaviour must stay exactly the same.

In the registration code, MotionSensor gets the default TYPE_MAGNETIC_FIELD sensor into a local named mField and registers this class as its listener at SENSOR_DELAY_GAME. The "m" prefix usually marks a member field in Android code, so a reader can mistake this local for instance state. In offsetLocation, the origin point is called org, which reads like "organisation". The method computes a destination from distance and heading using R = 6.3781E06, and it only reads latitude and longitude from that parameter. I'm renaming the local to magneticField and the parameter to origin. These match the accelerometer local next to it, and they match the doc comment, which talks about a destination from distance and heading. The same clean-up renames compounded to accelMagnitude in SensorTripDetector.

The change is purely lexical. Both names are local to their method, and Java callers bind arguments by position, so the public signature of offsetLocation is unchanged for callers. No other file needs updating for that parameter. I'm leaving the odd spacing before the comma in the registerListener call as it is. No new test is needed. Any existing check on offsetLocation, for example that a 0 m offset returns the same coordinates, should still pass unchanged.